Collapsing an expanded branch in the branch-picker tree sometimes leaves some of its children or grandchildren visible as rows. Collapsing a node should remove its entire subtree from the displayed list, so the tree stays consistent with what the user expects.

Right now deleteNodes walks the node's children and scans the flat list forward for each one. When it finds a match and the node is collapsed, it calls list.remove(j) and then keeps going at j+1. The element that shifted into slot j is never checked in that pass. Adjacent matching rows can therefore survive. The method also calls setNodeData and notifyDataSetChanged on every single removal, and it recurses from inside the scan loop.

I'll move the subtree removal into Node as removeDescendantsFrom. It iterates the list backwards so that removing an entry doesn't shift anything still to be visited, and it always recurses into each child. Recursing even when a child isn't found is harmless and covers deeper descendants. deleteNodes then does nothing unless the node is collapsed, and refreshes the adapter once. A test should collapse a node whose children sit in consecutive rows and check that every descendant at every depth is gone while sibling rows remain.